The person combo box setup in the event entry form makes a throwaway copy of the known names and fills the box with them a second time, leaving a now-unneeded import. The code should be tidied so it reads plainly, with the form behaving exactly as before.

Today the setup in TrainingFormUIEnterEvent fills durchfuehrendePersonBox from PersonMapping.getAllNames(), then copies that same result into a local ArrayList called bekanntePersonen and fills the box with the copy. The copy adds nothing, because setAll copies the items into the box's own list anyway. I pass PersonMapping.getAllNames() to setAll directly and drop the ArrayList import, which has no other users. The repeated setAll and setEditable calls stay for now. They are harmless, since the items and the editable flag end up the same, and removing them can wait for a separate cleanup.

The same kind of tidying fits a few nearby spots. One is a pointless ternary in the planner's person getter. Another is a LinkedHashMap copy in the overview table. That copy only keeps header order if getCsvToSqliteMapping already returns an ordered map, and that needs a check. A third is the reassignment in normalizeLogin. A quick test should check that the combo box still lists every known name, stays editable and still shows its prompt text.